In `TrackSelector.selectByLanguage`, the first string parameter is called `mediaSessionId`, and it is passed straight to `TrackManager.setActiveTracks` under the same misleading name. The value is the id of the sender making the request. The name should say so, in step with the rest of the media channel code, so readers stop mistaking it for a session id.

Today `selectByLanguage` walks the tracks of the given type in `tracksById` and finds the first whose language matches. It wraps that track in a one-element list and hands it to `trackManager.setActiveTracks` with a null removal list, then returns true, or false when nothing matches. The leading string only passes through, named `mediaSessionId` in both places. The receiver channel stub and `ProxyMessenger` treat the same kind of string as `senderId`, so the current name points readers the wrong way.

I am renaming the parameter to `senderId` in `selectByLanguage` and, to match, in `TrackManager.setActiveTracks`. I am leaving the logic, the argument order and the null for `removeIds` as they are, so behaviour does not change. Java call sites are positional, so callers need no edits, but they are still worth a look to confirm they really pass a sender id. A test only needs to confirm that the language match still activates exactly one track and returns false when none matches.